Across our presenters, `unnamed.Analytics` is imported under the alias `Navigator`, and in the toll road details presenter `unnamed.LazyFactory2` is imported as `LazyFactory`. The aliases hide what type is actually injected, which confuses readers and makes search and refactoring harder. Each file should refer to these types by their real names, with no change in behaviour.

Today `TollRoadDetailsPresenter` imports `unnamed.Analytics as Navigator` and types the `paymentInteractor` constructor parameter as `Navigator`. It also imports `unnamed.LazyFactory2 as LazyFactory` and calls `LazyFactory.synchronizedLazy(...)` twice: once for `lazyValue` with `PresenterLazyInitializer(2, this)`, and once in the `init` block with `TollRoadValueInitializer(2, this)`. The aliases are purely cosmetic, but they suggest a navigator type and a different factory that do not exist under those names. I drop both aliases and use `Analytics` and `LazyFactory2` directly. The arguments and call sites stay as they are, so behaviour does not change.

I'm not touching the other aliases in this file, since this task only covers these two. The same `Analytics as Navigator` alias shows up in many presenters, including Address, ChooseModel, FinesRegistration, UserTransfer, PaymentSuccess, PhotoPager, PaymentSbp, Payment, ScreenConfig, AddDl, UserTransferProcess, AddOsagoPolicy and AddSts. Each of those needs the same rewrite, including nested references such as `Navigator.RouterTransaction`, which becomes `Analytics.RouterTransaction`. I still need to check that no file already imports some other `Analytics` that would clash. There is nothing new to test. A clean compile plus the existing presenter tests should confirm that the injected types still resolve.